On the starting screen, the start image is not laid out properly: it can be scaled away from its natural height or pushed partly past the bottom of the window, below the native ad. It should show at its intrinsic size and stay fully visible, so users can tap it.

The starting screen binds a native ad into a container and then shows the start image with id `starts`. The existing test only checks the ad's labels, the call-to-action and that a request was made. Nothing checks where the start image ends up. The layout probably lets the ad area grow or lets the image stretch, so the image can be resized or pushed off the bottom edge on some screens. I plan to fix the layout in the resource files so the image keeps its drawable's intrinsic height and sits inside the window. I won't force a fixed size in code.

The test should pin down two things. First, the height of the `starts` ImageView equals the drawable's intrinsic height. Second, its top in window coordinates plus its height is at or below the decor view's height. The second sample also has a video ad path, where the media view must get real height and the image view stays gone. That layout probably needs the same care.